In the SignUpFragment view binding, the field holding the sign-up button's view is named clickedView. That name suggests it tracks whichever view was last clicked, but it always holds the same button. Rename it so it plainly says it is the bound button, to avoid confusing readers.

Right now the constructor finds the required view R.id.button and casts it into targetView.button as a FrameLayout. It stores the same view in clickedView and attaches a DebouncingOnClickListener. When unbind runs, it clears the target's fields, sets the listener on clickedView to null, and then nulls clickedView. The field is only there so unbind can detach that one listener. The name clickedView reads like runtime click state, which is misleading. The nearby comment already calls it "the button view", so buttonView fits both that comment and the R.id.button lookup.

This is a pure rename with no change in behaviour. The declaration, the assignment in the constructor, and both uses in unbind all have to change together. The field is public, so I still need to check whether any other code touches clickedView on this binding. I expect nothing does, but if it does, it breaks at compile time. The existing behaviour is what a test should hold: after unbind, the button has no click listener, and a second unbind throws "Bindings already cleared."